The swipe-to-delete menu creator for the collection list works, but its names hide what things are. The constructor parameter, the menu parameter and the single menu item all carry generic prefixes like "param" and "local". I want them renamed to say what they hold, so the class reads at a glance and matches the cleanup being done on the other collection listeners. Behaviour must stay exactly the same.

DeleteMenuCreator stores the MyCollectionActivity it is given in a field named activity. In create, it builds one SwipeMenuItem from the activity's application context and gives it a background of Color.rgb(255, 102, 102). Its width is MyCollectionActivity.dpToPx(this.activity, 90), its title is "删除", its title size is 19 and its title colour is -1. It then adds the item to the SwipeMenu it receives. Nothing about this logic is wrong. The trouble is naming: paramMyCollectionActivity, paramSwipeMenu and localSwipeMenuItem describe where a value came from, not what it is.

I'll rename them to myCollectionActivity, menu and deleteItem, and keep the field name activity. This is a purely local rename, and a constructor argument name in Java doesn't affect callers. PositionConfirmListener gets the same treatment in the same pass, where its parameters become owner, position and item. I'm leaving the bare -1 title colour and the hardcoded values alone, because replacing them with named constants would go beyond a rename. No new test is needed. An existing check that the created menu has one item with these properties should still pass unchanged.